Saving an image through ImageBase picks its codec in a way that no longer fits how codecs are identified. The encoder's class id gets reduced to a format id before a writer is chosen, and the format-based save path treats the codec id as a codec object. Saving should choose the writer that matches the encoder's actual class id, and should look up codec info by the codec's GUID, so images are written with the right codec.

In saveWithEncoder, ImageCodec.openForFormat(encoder.getClassId().getFormatId()) takes the encoder's class id down to a format id. That picks a codec by format rather than by the specific encoder asked for. In the format-based save, ImageCodec.getCodecId(imageFormat) is held in an ImageCodec variable, and then getFormatId() on it feeds getFormatInfo. Elsewhere codec identity is moving to com.aspose.ms.System.Guid, and CodecInfo is getting GUID setters like copyClassId and copyFormatId. So I'm treating codec ids as Guid values in this file too.

I'll choose the writer with ImageCodec.createWriterByCodecId(encoder.getClassId()). This resolves by the encoder's own class id and skips the format lookup. I'll type codecId as Guid and pass it straight to getFormatInfo. I also need to import com.aspose.ms.System.Guid. I still need to confirm that ImageCodec's getCodecId returns a Guid and that getFormatInfo takes one. The PNG fallback for the image format stays as it is. A test should save through each supported format and through an explicit encoder. It should check that the written bytes decode in the expected format, PNG fallback included.